The home list misbehaves as rows are scrolled and recycled. Each bind registers another observer on the "INDEX_AUTHORIZATION" channel, so observers pile up for the life of the screen. A recycled row with no item type or no shop name keeps the price label and shop name of whatever product used that view before. A flow row of type 3 whose hot-word list is empty stops binding early, leaving the second flow area and the rest of the row stale. Each row should show only its own data, and the authorization listener should be registered once.

In `convert`, every bind creates a new `CommAuthorizaDialog` and stores it in `authorizaDialog`. It then calls `LiveDataBus.get().with("INDEX_AUTHORIZATION", Boolean.class).observe(...)` with `(LifecycleOwner) mContext`. Every one of these observers stays alive until that owner is destroyed, so a long scroll collects many identical observers. They all read the field, so each one dismisses the same latest dialog. The behaviour is right, but the registrations keep growing and every post fires all of them.

The dialog still has to be rebuilt on each bind, because `clickImg` uses whichever dialog the most recent bind created. Only the observer needs to be added once. I'll add a boolean field to the adapter and register only on the first bind. Since the observer reads `authorizaDialog` when it fires, not when it is created, one observer still dismisses the current dialog. Removing and re-adding the observer on each bind would also work, but it needs a stored observer reference and is more work for the same result. The cast to `LifecycleOwner` still happens on the first bind, so the existing requirement on `mContext` stays. The flag is per adapter instance. That is probably fine as long as the adapter lives no longer than its activity, but it is worth confirming.

The second problem is recycling. For `rec_yuan`, the code sets "天猫¥…" for item type "B" and "淘宝¥…" for any other non-empty type. When `getItemType()` is null or empty, nothing is written, so the view keeps the previous row's text. `rec_text` behaves the same way when `getShopName()` is empty. Each needs an else branch that sets an empty string. I'll update the comment, which currently says the text is kept. `LoveAdapter` has the same pattern for both views and needs the same fix. `NewMyOrderAdapter` has a similar gap for `rec_time` on status "21" when the settle time is empty. `TodayHotAdapter` calls `equals("0")` on `getCouponMoney()`, which fails on null, and it should also hide the coupon when the amount is empty.

The third problem is the `getFlowType() == 3` branch. When `mAdapter2.getData().size() == 0`, it hides `flow_layout` and returns from `convert`. That return skips everything after the flow handling in this bind, and `flow_layout2` is never set. A recycled view could therefore show a stale second flow area along with any other views set later in the method. Instead, I'll hide both `flow_layout` and `flow_layout2` and let binding carry on. I still need to read the code after this branch to make sure nothing there assumes `mAdapter2` has data.

There are also edge cases. Clearing to an empty string rather than hiding the view keeps the layout stable, which matches how the other adapters are being handled. The earlier `getItemId()` comparison that shows only `no_data_tv` still returns early, and I'm leaving that path alone.

Tests should check several things. Binding several rows should leave exactly one observer on "INDEX_AUTHORIZATION", and posting `true` should dismiss the most recently built dialog. A row with type "B" bound to a view, followed by a row with no type, should leave `rec_yuan` empty. The same should hold for `rec_text` with an empty shop name. A flow-type-3 row with an empty `mAdapter2` should have both flow layouts gone, and the views bound later in the method should hold this row's values rather than the previous row's.